The web admin handlers, EmailReport among them, are still tied to the old ZenveRelWebServer class. Request handling is moving to the newer web server. The handlers need to accept and hold that server so they can be constructed and dispatched from it, and the build stays consistent.

Today EmailReport imports QuameNix.ZenveRelWebServer, stores it in its webServer field, and takes it as the first constructor argument alongside ServerCore, Socket, path and parameters. The other handlers in QuameNix.Handlers follow the same pattern: ClearSales, BatchSummary, QBOConnect, DiscountList and others. So whichever server builds them must be the old class. That blocks routing requests through ZenveRelWebServerNew.

I could add a shared interface or an overloaded constructor. But every handler only stores the reference and probably calls a few methods on it. Simply retyping the import, the field and the constructor parameter to ZenveRelWebServerNew keeps the change mechanical and uniform across handlers. I still need to check that ZenveRelWebServerNew offers every method EmailReport calls on webServer, probably response and page-writing helpers, with matching signatures. I also need to find and switch every call site that builds these handlers with the old server. A compile of the whole package is the main check. A test should confirm that an email-report request dispatched through the new server still reaches EmailReport and produces the same response.